When a device has a /mnt/external_sd directory, the advertisement service looks for downloaded ad images there, but it saves them to primary external storage, so the slideshow finds nothing. A failed image download also falls through to saving with a stale or null bitmap, and each download stream is left open. Ads should be read from where they are saved and failures skipped cleanly.

In AdvertisementService2 the download loop saves each bitmap into mydir. Probably that is on primary external storage, as in the related activity. Yet when saveFile exists, imageFilepath points at /mnt/external_sd/ChemistPulse//Advertisment/. The else branch already uses Environment.getExternalStorageDirectory(). I will make both branches build the same path, so reading matches writing. I could delete the branch outright, but keeping the structure leaves the change small and matches the sibling classes. AdvertisementService, Activity_Splashscreen and Actvity_Advertisment get the same path fix.

The decode step currently swallows IOException and carries on to the file-writing block with whatever bmp holds. That is either null or the previous image, which would then be written under the wrong name. I will skip to the next image with continue. I will also hold the stream from openStream() in a variable and close it after decoding. A test should check that ads saved to mydir are listed and shown even when saveFile exists.